The comparator that sorts daily report rows by their workforce organization cannot reach the adapter's organization-row lookup. It calls that lookup in a static, two-argument form, passing the adapter in. On the adapter that lookup is a private instance method taking only the rows item, so the comparator does not build as it is. I want sorting of daily report rows to work again, using the adapter's own definition of the organization row, with no change to how rows are ordered.

For each side of a comparison, the comparator takes the `owner` adapter and looks up the organization row for a `DailyReportsRowsDto` through `DailyReportSummaryAdapter.findOrganizationRow(adapter, dto)`. It reads the row's value and splits it. If there is more than one part, it runs the lookup again to build a second key. On the adapter, `findOrganizationRow` is a private Kotlin instance method that takes only the item. It returns the first row whose code is "WORKFORCE_ORGANIZATION", or null when `rows` is null or has no match. The comparator can't see a private method, and a static form that takes the adapter probably does not exist either, so the calls don't resolve.

The fix is to call the lookup on the adapter instance and make it visible outside its class. I'll drop `private` from the Kotlin declaration so it uses the default public visibility, and change all four call sites to `adapter.findOrganizationRow(dto)`. I could copy the code-matching logic into the comparator instead, but then the rule that defines an organization row would live in two places. Reusing the adapter keeps one definition. I'll keep the same number of lookups per side and the existing null handling, so ordering doesn't move. A null lookup or null value still leaves the key null, which `compareValues` sorts before "".

A test should sort items that have a single-part organization value, a multi-part one, no matching row, a null value, and null `rows`. It should pin that the resulting order matches what the comparator produced when it last built. Other Java callers of the adapter may use the same static form, and that still needs a look.